The core types for evaluation contexts, parsed expressions and server sessions are being renamed across the engine. This operator, which returns a single tuple describing a given expression string, still refers to them by their old names in its helpers, its private evaluate routine and its executeWithContext override. Once the rest of the project moves, it will no longer compile or will stop overriding the operator interface. It should follow the renamed types and keep exactly the same results: the same tuple for any input, and the same handling of a missing context.

Today the helpers in this operator are written against Expression, and dbcCheckTuples and inferredKeyTuples also against EvaluationContext. dbcCheckTuples re-parses the rendered text of a relation-typed expression with Expression.fromText and collects DBC checks. inferredKeyTuples, insertsDeletesTuples, involvedTypeTuples, nonScalarHeadingTuples and referencedRelvarTuples each take an Expression. The referenced-parameters loop casts map values to Expression. evaluate builds a ServerSession when the caller passes no context, and executeWithContext takes an EvaluationContext. In the sibling classes the same types are moving: the context type becomes Transaction, the expression type BaseExpression, the compiled relation type CompiledExpression, and the old ExpressionContext holder becomes ContextChain. This file is one of the callers that has to follow.

The need is mostly about compilation and interface conformance. executeWithContext carries @Override, so it has to match whatever the operator interface now declares. I expect that to take a Transaction, but I still need to check the interface to be sure. evaluate and the helpers pass the context into RelvarNameRegistry.forContext and into fromText. forContext now takes a Transaction, so the local types have to agree or the calls fail. This file already builds its name lookup with new ContextChain(...), so that part stays as it is.

I am doing a straight rename rather than keeping the old names as aliases or subclasses. Aliases would leave two names for one concept, and the other files already use the new names directly with no bridging. Some helpers accept a context and an expression in different argument orders, and I am tempted to tidy that. I am leaving it alone: these helpers are package-visible and static, so other code may call them, and reordering arguments has nothing to do with the rename.

Behaviour has to stay fixed. When ctx is null, evaluate must still create its own session, now SessionImpl, with the class name and SnapShotIsolationMode.OFF. It must still tear that session down in the finally block, even when parsing throws, and still leave a caller-supplied context open. The parse still trims the argument, while SP_EXPRESSION keeps the untrimmed string. Only the first argument is read, so an empty argument list still throws NoSuchElementException from getFirst. dbcCheckTuples still returns an empty set unless the type name is "RELATION". inferredKeyTuples still depends on an instanceof DelegatingValueExpression check, so I need to confirm that class now sits under BaseExpression. Otherwise that check would quietly never match. The cast in the parameters loop also relies on paramExprMap holding BaseExpression values after the parse, which is probably true but is worth a look.

Elsewhere, callers of these static helpers, if any exist outside this class, need the new parameter types. The Javadoc on evaluate names the session class, so it should say SessionImpl. The imports need updating, and I should search for any other lingering reference to ServerSession or EvaluationContext in this operator.

A test should call executeWithContext with a null context and again with a live Transaction on the same expression string, and compare the relation returned. It should pin down the echoed untrimmed SP_EXPRESSION, the type name, the referenced relvars and the referenced parameters. A separate case should check that a non-relation expression produces no DBC-check tuples, and that a parse failure with a null context still releases the session it created.